The toolbar icons are named by position only (toolbarIconOne through Four, toolbarImageOne through Four). That makes it hard to tell which icon rotates left, rotates right, brings an item to front or deletes it. Names should say what each icon does, so drawing code and settings read clearly and stay correct when the order changes.

Right now PumpkinView draws four toolbar bitmaps side by side at iconTop, at x offsets of 0, iconSize, iconSize*2 and iconSize*3. The only link between a bitmap and its meaning is its ordinal name. The GameSettings resource ids already carry meaning: toolbar_left, toolbar_right, toolbar_front and toolbar_delete. The field names in PumpkinMain and GameSettings throw that meaning away. I want rotateLeftIcon, rotateRightIcon, toFrontIcon and deleteIcon, and matching rotateLeftImage, rotateRightImage, toFrontImage and deleteImage. I am keeping the names rather than making an array of toolbar icons, because touch handling probably maps slots to actions, and named fields make that mapping readable.

This is a pure rename. Drawing order, positions and the scaling to iconSize in PumpkinMain must not change. Anything else that refers to the old static names will fail to compile, so I still need to search for other uses, probably in touch or hit-testing code. For testing, a check that the toolbar renders the same four icons in the same order is enough.